RecyclerListBindingImpl can only be built when the caller already has the RecyclerView and passes it in. It should also be possible to inflate the search_ready_tags_fragment layout from just the binding component and the root view, the same way the other data bindings are built.

Today the only constructor takes the binding component, the root and a RecyclerView. It leaves every caller to find the list itself and to match it to the layout. For search_ready_tags_fragment, the layout maps to three slots: 0 is the root, 1 is the title and 2 is the list, looked up by id through viewIdMap. So I want a public constructor taking (bindingComponent, root) that calls mapBindings with a count of 3 and viewIdMap. A private constructor then takes the resulting Object[] and delegates to the existing one, casting slot 2 to RecyclerView. The title in slot 1 is mapped but never handed to the binding.

I keep the existing three-argument constructor rather than replacing it, so current callers keep working. The private constructor should clear the root's tag, call setRootTag(root) and then invalidateAll(), the same order the other bindings use. A test should inflate the layout and check that list is the RecyclerView. It should also check that the root's tag is cleared and that the binding can be read back from the root.